Many views pass bare integers such as 1 or 0 to DynamicButton.setEnableCriterion. Readers cannot tell what these numbers mean, and nearby comments guess at them differently. Each call should say by name which selection rule it uses, with button behaviour staying exactly the same.

In this view, the graph, save-report, remove and reset buttons each get setEnableCriterion(1) after being tied to the table. The same literal appears across many config views, and ExtClkListView also passes 0 for its loopback button. The comments around these calls disagree about what 1 means. Some say it follows the table selection. Others say it means exactly one selected row, or one selected entity. The bare number is the cause: no name says what rule it selects.

I'll give the values names on DynamicButton and use them everywhere: NONEMPTY_SELECTION for 1 and SINGLE_SELECTION for 0. The named constants must keep exactly the old values, so the argument each button receives does not change. Behaviour stays the same, and the name now states the rule, probably any non-empty selection for 1. Comments that read 1 as "exactly one row" need a look. A test should pin both constant values to 1 and 0 and check that a button using NONEMPTY_SELECTION enables with a selected row and disables with none.